When a user links a new bank account inside a payment form, that account does not become the form's selection. The form's linked-bank-account callback sends the account through the launcher-result path instead of setting the selection. A freshly linked account should become the form's selected state.

Right now DispatchingFunction handles code 13 in the same case as code 10. That case casts the argument to LauncherResult and passes it to a ResultCallback's callback. So whatever the form wires up as onLinkedBankAccount with code 13 treats the linked account as a launcher result, and the form's selection never changes. Making the existing callback accept bank accounts would mix two unrelated flows. Instead I'm splitting code 13 into its own case. It casts the receiver to Handlers and calls a new handleLinkedBankAccountChanged, which passes the account on to the setSelection function that Handlers already holds. Code 10 keeps its current behaviour. The kind comment that says 10 and 13 share a case needs updating.

In ProviderFactoryTest I'll invoke model.config.onLinkedBankAccount with a new us_bank_account NewSelection. Then I'll assert with assertSame that the same object ends up in selection.selectedState.value. That pins down both the routing and that the argument is passed through unwrapped.